ImageSetListFragment no longer fits the APIs it depends on. The card switch view, the list adapter and NewAddContentUtil now expose their values through explicit getter functions rather than properties. The paging loader the fragment should use has a different class, and its loadPage call names the reload flag isReset instead of isReload. The fragment needs to use these current APIs and keep its behaviour. Only fromPage 1 gets a loader. Loading more asks for the next page, while refresh and the first resume reload from the start. Paging, refresh and new-content flags must not regress.

Today the fragment reads adapter?.completelyVisibleItems, cardSwitchView.adapterCount and cardSwitchView.adapter as properties, and it reads NewAddContentUtil.newAddContentInfo the same way. Those members are now plain functions, so each access has to become an explicit call: getCompletelyVisibleItems(), getAdapterCount(), getAdapter() and getNewAddContentInfo(). The filter logic in buildSwitchController stays the same. A card still qualifies when its adapter count is at least 2 or when its adapter is a SubscriptionCardAdapter with a non-null videoViewHolder.

The loader is the other half. When fromPage == 1 the fragment builds an ImageSetDataSource, and the loader it should build now is SubscriptionListPresenter, still constructed with the fragment. Its loadPage takes the reset flag as isReset. The three call sites pass the flag by name, so I keep named arguments and only change the name. Switching to positional booleans would compile just as well, but it would hide which flag is which and make a true/false mix-up easy. Each flag value has to stay with its caller. The load-more path passes false, while refresh() and onResume() pass true, and onResume only does so when hasLoaded is false.

For edge cases, the rule that only fromPage 1 gets a loader stays as it is. For any other fromPage, pageLoader stays null and every pageLoader?.loadPage or observe call quietly does nothing. I leave that unchanged and keep the comment that explains it. I should check that SubscriptionListPresenter still offers observe(viewLifecycleOwner) with a result that onDataChanged accepts. I should also check that the new-flag bean still has contentList with the key and value types that putAll into the Long-keyed map expects.

Other callers of the switch view change the same way. HotListSectionViewHolder moves to getAdapter() and setAdapter(...), and I should search the rest of the project for remaining property-style uses. A test should check three things. The first is that refresh and the first resume call loadPage with isReset true and the load-more path calls it with false. The second is that a fragment with a fromPage other than 1 never loads. The third is that new-content flags from NewAddContentUtil still reach the adapter.